The shared logging helper in the common library has been renamed from AppLog to Logger. Code that still imports and calls AppLog, such as LooperWatchdog, has to move over so the project builds and exception logging stays consistent.

LooperWatchdog uses reflection to look up hasCallbacks(Runnable) on its handler. It then calls that method with stackDumpTask. Each of the three checked exceptions, NoSuchMethodException, IllegalAccessException and InvocationTargetException, is passed to AppLog.logException, and the method then returns false. The logging helper now goes by Logger in com.tormelin.commonlib.utils. I want to change this file's import and the three call sites to Logger.logException and leave the control flow alone. The failure paths still return false. I'm tempted to merge the catches into one multi-catch, but that is a separate cleanup, so I'll keep this change a pure rename.

The same swap is needed across many other classes. These include AppVersion, ShareUtils, JsonUtils, FileUtils, the hook classes, and even a Javadoc example. I should search the whole project for any AppLog reference I've missed. No new test is needed. A successful compile with no remaining AppLog references is the check.